The location result listeners compare the result code against bare numbers: 200, -3 and -1, with -99999 elsewhere. One listener uses HttpStatus.SC_OK for success. Each listener has to know these raw values, and a typo or a shifted value can go unnoticed. The codes should come from one named source shared by every listener and by the message handler.

This listener's getMyLoactionResult branches on act. On 200 it removes itself from featuredView.locator. On 200 and on -3, if featuredView.isEnabled, it forwards act to featuredView.handler and clears the flag. On -3 it also sets AppGlobals.debugFlag. On -1 it only records the code in AppGlobals.intG. The handler on the other side switches on the same literal 200 and -3. These numbers are duplicated across several listeners, the handler, the city view and the destination adapter, and one of them borrows an HTTP status constant. Nothing ties them to what LocationHelper actually reports.

I give LocationHelper named constants for success, GPS disabled, failure and the unset value, and point every comparison at them. I do not convert the codes to an enum, because act is forwarded directly as a Message.what. Each constant has to keep its current value. MyLocation's locationcode initial value becomes locationingId, which is already -99999. The handler's switch cases need compile-time constants, so these must be static final ints. Once HttpStatus.SC_OK is no longer used, its import goes away. Behaviour must not change at all. A test should feed each code to each listener and confirm the same removals, messages and globals as before, including that -1 sends no message here.